The voucher list screen calls the support action bar and the image loader through short, unclear names: a class imported as com.b.a.t, calls like a(toolbar), f().a(true), f().b(true), and a chain of t.a(...).a(...).a(...). Nobody can tell what these do or check them against library docs. The screen should use the ordinary, readable AppCompat and Picasso calls, with unchanged behaviour: same toolbar back arrow, same voucher images.

Right now the toolbar setup in VoucherlistActivity passes the toolbar to a(toolbar) and then calls f().a(true) and f().b(true). From context these probably install the toolbar as the support action bar and turn on the up arrow and home display. I will write them as setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In the adapter's item view, t.a(context).a(url).a(voucherImage) is evidently a load-into-ImageView chain. It becomes Picasso.with(context).load(url).into(voucherImage), and the import changes from com.b.a.t to com.squareup.picasso.Picasso. I keep the with() entry point rather than a newer singleton accessor because the other activities use with() too. The same context and the same hashMap "image" value still go in, so nothing changes at runtime.

The same pattern shows up in other activities. UnuseddetailActivity, Catalogredemp2Activity, ContentActivity and DiscountActivity need the same treatment, and so does VoucherdetailActivity, which also has an unclear Firebase analytics type. DiscountActivity's anonymous ac callback needs to become a Picasso Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. I still need to check that the Picasso dependency the project declares actually provides with(). To test it: open a voucher category, confirm the toolbar shows the category title with a working up arrow that goes to EpointActivity, and confirm each list row loads its image.